The test helper class Picks has its own small copies of things the shared Jobs test helpers already do. These include wrappers for reading a view's text, opening an Intent as an activity, logging in, and fetching the newest backend row. It also repeats the performItemClick/getView idiom to tap a cell of a grid or list. Other test classes repeat the same idioms. Picks should lean on the shared helpers so that tapping rows, reading texts and opening activities work one way across the suite. The tests' behaviour must not change.

Picks today wraps Jobs in thin one-liners. text forwards to Jobs.text, start forwards to Jobs.open, logIn calls Jobs.logIn with the seed password "123456", and newest pulls Jobs.rows(table) and takes the last element. Separately, tapCell, tap and the popup-menu helper each spell out performItemClick(adapter.getView(p, null, view), p, p) on an AdapterView or ListView. The same idiom appears in the scan-pay and unreached-screens tests. None of the wrappers adds anything, and the tap idiom is copied in several places.

I'm moving the tap idiom into Jobs as tapRow(AdapterView, position) and making every caller use it. Then a change in how a cell tap is simulated happens in one place. In Picks, tapCell calls Jobs.tapRow on R.id.gridviewcp. tap calls it per position on the given grid, looking the grid up inside the loop, which is cheap and keeps the loop simple. The more-menu helper calls it on R.id.lvGroup at 0. open hands the started Intent straight to Jobs.open, and texts and the menu helper call Jobs.text directly. I drop start and text. I could keep them as aliases, but then there would be two names for one thing. I also drop newest and logIn from Picks, so any callers in other test classes probably need to switch to Jobs.newest and Jobs.logIn with the password. I still need to check which callers exist. The scan-pay test pulls the newest "paylog" row by hand through Backend.state(), so it can use Jobs.newest("paylog") too, and Jobs needs newest, if it doesn't have it yet.

tapRow must keep the exact semantics: build the row view with a null convertView, and pass the position as both position and id. Handlers in the app may read the id, so it can't be a different value. Because it takes AdapterView, it covers GridView and ListView alike.

No new tests are needed. The existing Picks-based game tests, ShootCodeTest and UnreachedScreensTest are the check. They must still pass once they call the helpers, which shows the helpers behave exactly as the inlined code did. A compile across the test sources will catch any leftover caller of the removed Picks methods.